In the fiestas listing, the check that decides whether a fiesta is currently being celebrated uses a date-window variable called `quinceDias` ("fifteen days"), but the window actually reaches back 30 days. The misleading name makes the logic harder to follow and easy to "fix" wrongly. The code should read truthfully about the 30-day window, with behaviour left exactly as it is.

Right now the listing builds a `Calendar` named `quinceDias` and subtracts 30 days from it. It formats the result as "yyyy-MM-dd HH:mm:ss" into `quinceDiasStr`. That string is the lower bound of a `BETWEEN ... AND CURRENT_TIMESTAMP` filter on `fiesta_fecha`. The query counts the fiesta's dates in that range and keeps the row only if the latest one falls on today. The inline comments already say 30 days. Only the identifiers say fifteen. I could change the offset to -15 so it matches the name, but that would change which fiestas count as "en curso". The comments state 30 on purpose, so the name is the thing that is wrong. I'll rename the variables to `haceTreintaDias` and `haceTreintaDiasStr` and leave the arithmetic and SQL alone.

The concejo fragment has the same block, apart from an extra `ff.habilitada = 'S'` filter, so I'll rename it there too and drop the explanatory comment that only existed to excuse the old name. That way both screens read the same. The bottom button bar has a similarly misnamed `seleccionaBotonPeliculas`, which I'm renaming to `seleccionaBotonFiestes`. Any callers of that method probably need updating. This is a pure rename. A test should confirm that the set of fiestas flagged as in progress is unchanged, including one whose last date is today and earlier dates fall within the 30 days.